Only the background window is checked when the home key is pressed, even though the app selection window can also be open at that moment. The tests should also confirm that the app selection window closes on the home key. They should also confirm that the back key closes it once a choice has been confirmed. That way stale windows do not linger over the launcher.

The current home-key test opens only a Window_BG with the "video" extra. It then sends ACTION_CLOSE_SYSTEM_DIALOGS twice, first with reason "recentapps" and then with "homekey". It asserts that the window is not finishing after the first broadcast and is finishing after the second. Nothing checks a Window_All_Select opened with the "all_app" extra. Whether that activity listens for the same broadcast still needs a look. If it does not, it would stay on screen after the user goes home.

I'll extend the test so it opens both windows. It should assert that both are finishing after the "homekey" broadcast, and I'll rename it to the plural to match. I keep the "recentapps" step so that the Window_BG can't close on the wrong reason. Separately, the earlier selection test ends after confirming the chat package. I'll add a back press at the end and assert that the window finishes. This makes sure confirming a selection doesn't leave the activity in a state where back no longer dismisses it.